The web landing-page handler no longer builds against the current SDK. Several helpers it relies on have been moved or renamed: the config manager, the JSON helper, the executor factory, the network check, the button-style check, and the place the app id comes from. The old SDK context class it used is gone. The handler has to compile again and keep behaving the same way. It should still show the Wi‑Fi or mobile-network download prompt correctly, still configure the WebView for ordinary ads, still run its background work, and still pass the app id to the activities it launches.

Right now the handler imports ConfigManager from platform, JsonUtils from util, and SdkContext from sdk. It holds an ExecutorService obtained through the static ExecutorFactory.getExecutor(). It decides the download prompt with NetworkUtils.isStrongNetwork and gates WebView setup on ButtonChecker.shouldSkipLoading. Those entry points have moved. ConfigManager now lives under config and JsonUtils under json. ExecutorFactory is reached through getInstance(), and the app id is served by AdManager2's static getAppId. So the fix is mostly re-pointing references. Each one needs a check that it still means the same thing.

The network check matters most for behavior. getDialogTitle shows the "strong network" tip when the check passes. Otherwise it shows the weak-network tip, whose fallback text tells the user they are on a mobile network. isWifiConnected fits that fallback wording directly, so I'm using it instead of guessing at a renamed "strong" check. The edge case is a fast cellular connection. Under the old check it probably counted as strong; now it gets the mobile-network prompt. Given the wording, that seems right, but it is a real change. The ConfigCache null fallbacks stay as they are.

For the WebView gate, I'm replacing shouldSkipLoading with ButtonChecker.isSpecialStyle, keeping the same negation. Ordinary-style ads get initial scale, JavaScript and the rest of the settings. Special-style ones skip that block. I still need to confirm that isSpecialStyle is true in exactly the cases where shouldSkipLoading was, because an inverted meaning would silently stop configuring normal landing pages.

On the executor, the handler only ever calls execute on it, so I'm narrowing the field to plain Executor rather than keeping ExecutorService. That avoids depending on lifecycle methods the factory may no longer expose. Lazy creation stays the same: the handler fills the field on first use and then runs the runnable. I'm dropping the SdkContext import entirely and using the fully qualified ads.AdManager2.getAppId() at both intent sites. Both places put KEY_APP_ID on a NEW_TASK intent, and they need to stay consistent. AdManager2 is also picking up landing-page reporting methods and the R class gains dialog button strings. The handler may need to use those later, but that is separate from getting it to compile. Other callers of the old helpers still need a look.

Tests should pin down a few things. The dialog title should pick the strong-network tip on Wi‑Fi and the mobile tip otherwise, including when ConfigCache.getConfig() is null. Both launched intents should carry the app id from AdManager2. A non-special ad should get JavaScript enabled on its WebView. The background runnable should actually execute through the factory's executor.